In the access key list screen, a page load that fails or can't be sent because there is no network leaves the list stuck. The pull-to-refresh spinner keeps spinning. After a failed scroll load the page counter has already moved forward, and the loading flag stays set, so scrolling never asks for that page again. Separately, submitting a blank or all-spaces search shows an alert but quietly clears the stored filter, so the next refresh comes back unfiltered. Failures should leave the screen recoverable, and a blank search should change nothing.

In loadMoreItems, isLoading is set to true and currentPage is bumped before the request goes out. isLoading goes back to false only when a non-empty page arrives. onResponseFailed only hides progress_city and shows the error. The no-network branch only calls cd.show. Either way swipeRefresh stays refreshing, and a failed scroll load leaves isLoading true and currentPage one ahead. The listener then believes a load is in progress and stops asking for pages, and if it ever did ask again it would skip the page that failed.

On failure and on no network I'll hide progress_city, call setRefreshing(false), and undo the page bump with isLoading cleared, but only when isLoading is set. That guard matters. A refresh or search load doesn't go through loadMoreItems, so probably isLoading is false there, and decrementing unconditionally would push currentPage below its starting value. Rolling back the bump is better than leaving the page advanced and only clearing the flag, because the next scroll then asks for the same page again instead of skipping it. The no-network branch needs the same cleanup, since a scroll can fire while offline. The sibling fragments have the same shape and should get identical handling.

In searchText, strSearchkey is assigned before the empty check, so a blank entry wipes the filter. I'll trim into a local and assign strSearchkey only in the non-empty branch, so a blank entry shows "Enter Search Key" and leaves the filter, page and rows untouched. The comments describing the old behaviour need updating.

Tests should pin down four things. After a failed scroll load, currentPage is restored and isLoading is false. A failed refresh doesn't change currentPage. The spinner stops in both cases. A whitespace-only search keeps the previous strSearchkey.